In MainActivity, the method that sets up the sliding menu is named initRightMenu, but it builds the left menu. Its own comment says it initialises the left-side menu, and it creates a left_menu_fragment. The mismatched name misleads readers and should be corrected so it says what the method does.

The private method called from onCreate after the "初始化菜单" comment creates a left_menu_fragment and calls setBehindContentView with R.layout.left_menu_frame. It then adds the fragment through the support fragment manager. Its Javadoc reads "初始化左侧菜单", meaning initialise the left-side menu. So the name initRightMenu contradicts both the comment and the body. Renaming it to initLeftMenu is the smallest fix. It changes no behaviour. The alternative would be to move the menu to the right to match the name, but that would alter the UI and conflict with the layout and fragment already in use.

Since the method is private, the only caller to update in this class is the one in onCreate. I still need to check whether anything else refers to the old name, for example via reflection or in strings. I should also look at whether the related files changed alongside this keep the left/right naming consistent. There is no behaviour to test beyond confirming the activity still builds and the left menu still opens as before.